The shared activity-reference types are being consolidated, and the name ActivityRef is being reused for the holder now imported from the base package. The finish runnable must still point at its own holder, the one whose owner.activity exposes toast and finish(). Otherwise it stops compiling or binds to the wrong type.

Right now FinishActivityRunnable stores an ActivityRef and, when run, reads ref.owner.activity. It cancels that activity's toast if it is non-null and then calls finish(). Case 0 and the default branch do exactly the same thing. Elsewhere, classes that imported app.base.ActivityRef or i.i_2 are moving to base.ActivityRef, so that name will mean a different holder. Probably that holder has no owner.activity chain. The object this runnable actually receives is the add-word dialog listener's type, so I will retype the field, the constructor parameter and both locals as AddWordDialogListener. I am not using a generic interface because the runnable needs that exact owner field.

Every place that constructs FinishActivityRunnable still needs a look, to make sure it passes an AddWordDialogListener. Behaviour stays the same. A test should cover kind 0 and some other kind, each with and without a pending toast. It should check that a toast is cancelled only when present and that finish() is always called.